The calibration sender still reaches connections, vehicle sessions and calibration notifications through the older per-purpose registries and notifier, while the rest of the key module is moving onto one shared set of connection managers and a single global listener. That leaves two sources of truth for "which BLE device and vehicle belong to this VIN". This class should resolve the device and vehicle for a VIN, and raise calibration requests, through the same shared path the sibling senders use. Behaviour must not change: same requests, same PKI decision, same success/error callbacks.

Today CalibrateSender does three lookups through legacy entry points. It decides whether to use PKI framing by casting BusinessRegistryE.getInstance().get(vin) to VehicleConnector and checking whether getVehicleSecureKeyPolicy() equals 2. To send, it takes the BleDataSender registered for the VIN and calls sendByDevice. It passes null when the VIN is empty and otherwise passes the connection of the BleConnector it pulls out of BleDeviceRegistry.getConnectors(). When no cached calibration data exists, it calls both overloads of onCalibrateRequest on CalibrationNotifier's listener and then reports success to the caller.

The need comes from the surrounding code. SingleModuleCalibrator, CustomDataSender and EncryptedLogSwitch are all switching to VehicleConnectManager for vehicle lookups and BleConnectManager.getBleDevice(vin) for the device. They also switch to the BleDataSender in the ble.logic package, whose method is send rather than sendByDevice. If this class kept the old registries, it could see a different device or connector for the same VIN than its siblings, and the old imports would probably stop compiling once those classes move. The calibration notification goes through ConnectGlobalDelegate.getIns().getVehicleConnectListener(), which probably carries the same onCalibrateRequest() and onCalibrateRequest(vin) callbacks.

I considered keeping a thin adapter that still unwraps a BleConnector and calls getConnection(). Asking BleConnectManager for the device directly is simpler, though, and it matches exactly what the other senders do. It also removes a cast this class does not need. I keep the VehicleConnector cast in isPkiPolicy because it is harmless whether or not VehicleConnectManager.get already returns that type. The empty-VIN rule stays the same: TextUtils.isEmpty(vin) still yields a null device, and both the plain and PKI calibration paths go on using their own write callbacks and listeners.

Several edge cases need care. With a non-empty VIN, the old code failed with a NullPointerException if no connector was registered. getBleDevice might instead return null and let send handle it, so what happens for an unknown VIN probably differs, and I need to check send's contract. isPkiPolicy still dereferences the looked-up connector directly. That depends on VehicleConnectManager having an entry for every VIN that reaches it, just as before. I also need to confirm that the global delegate's listener is never null at the moment calibration runs, since the old notifier had its own guarantee. The notification order stays the same: no-arg overload first, then the VIN overload, then callback.onSuccess.

Besides this file, the remaining imports have to be checked to make sure they resolve, including BleSenderRegistry under com.quariria.key.registry and BleDataSender under ble.logic. The other files already moving show their write callbacks implementing BleWriteCallback from dkble.fastble. I need to confirm that, and that the calibration listeners satisfy BleOnReceiveCallback, which send expects. A test should stub the managers and check four things. For a registered VIN, send receives the device from getBleDevice(vin). For an empty VIN, it receives null. A policy value of 2 selects the PKI request and listeners, and any other value or a missing property selects the plain ones. Empty cached data fires both onCalibrateRequest overloads on the global listener, then onSuccess, and sends nothing.